The story viewer's video holder and its pager layout manager now expose their state as Kotlin properties (`isOpenInfo` and `isCanScrollHorizontaly`). The story screen still calls them through Java-style setter methods, so it no longer fits their new form and probably does not compile. The screen should use the new property form while keeping exactly the same behaviour: profile taps open info, and drag-down gestures lock and then restore horizontal paging.

In `StoryViewFragment`, a profile tap on a `VideoItemMultipleVH` calls `holder.setOpenInfo(true)` and then posts `holder.pause()` to run after the touch event. The drag-down gesture calls `layoutManager.setCanScrollHorizontaly(false)`, and the end listener of the snap-back animation calls it again with `true`. The holder and the layout manager are probably being moved to Kotlin with these flags as properties. Kotlin code cannot reach a Kotlin property through its JVM accessor name, so these calls have to become property assignments. The touch and playback listeners already read `holder.isOpenInfo` instead of calling `isOpenInfo()`, and they switch to extension forms such as `imgPreview.gone()` and `context.screenWidthPx()`, so this file follows the same pattern.

I keep the misspelled name `isCanScrollHorizontaly`. Fixing the spelling would spread to every user of the layout manager and add nothing to this move. Nothing else changes: the pause is still posted, paging is still off during the drag, and it comes back on when the animation ends. A test should pin down that a drag down turns horizontal scrolling off and the snap-back turns it on again. It should also check that a profile tap sets open info, so that `onPlaying` does not restart progress.